The analytics tracker interface is being renamed from AnalyticsTracker2 to AnalyticsEventTracker across the project. FeedbackSuccessFragmentTest still implements the old interface in its fake tracker, so it no longer compiles. The test needs to use the new name so it builds and keeps checking recorded events.

FeedbackSuccessFragmentTest has a companion object that holds an events list and an anonymous tracker implementing AnalyticsTracker2. The tracker overrides initialize, logEvent2 and logEventWithParameters. Both logging methods append event.id to events, so the test can assert which analytics events the fragment fired. Its parameter types are the nested AnalyticsTracker2.EventType and AnalyticsTracker2.EventParameter. Because the interface now goes by AnalyticsEventTracker, the import and every qualified nested type here must follow the rename, or the test will not compile.

This is a rename only. The method names, logEvent2 included, stay as they are, and so do the bodies. I could add a typealias for the old name, but other tests such as FeedbackManagerTest and WebSyncTerminationManagerTest are also moving to the new name, so a clean rename is more consistent. I keep the assertions unchanged. After the rename, the test should still see the same event ids recorded in events.